The bottom-sheet helper in RegisterPresenter is generic: it shows any option list under any title. Yet its title parameter is named as if it only ever held a "sex" label. Rename it and update its doc comment so the name matches how callers use it, with no change in behaviour.

Today bottomDialog(String[] sexString, String sex) builds an ActionSheetDialog from the options, sets the second argument as the sheet's title at 14.5sp, and shows it. The click listener dismisses the sheet before passing the chosen position back to the view. The method never treats the second argument as a sex value. It only uses it as the title text. The parameter name and the Javadoc phrase "titled with sex" mislead readers, and they would look odd when the helper is reused for other pickers.

I'm renaming only the second parameter, to title. I'll update the title(...) call and the doc comment to match. I could also rename sexString to something like options, but I'll keep this change narrow. Parameter names are not part of Java call sites, so callers need no edits. Behaviour stays identical, so no new test is needed beyond making sure the sheet still shows the passed title.